FocusOrErrorTask is hard to read. Its constructor parameter is an opaque `i`, and `run()` copies the type into a throwaway local and also reads an unrelated constant into a variable it never uses. The class should read clearly without changing what it reports or when.

Right now the constructor takes `int i` and stores it in `type`. In `run()`, `this.type` is copied into a local `i`, and that local drives the switch. In case 0 there is also a local `i2` assigned from `RootView.BLOCK_JS_THREAD_DELAY_TIME` that is never read. Case 0 reports "getCardInfo failed, mAppInfo is null" through `HostRuntimeStatistics` using the package and lite-card flag from the view. Every nonzero type falls through to the other branch. None of these locals adds meaning, and the dead read of the delay constant makes a reader wonder whether it matters.

I'll rename the parameter to `type`, switch directly on `this.type`, and drop the unused `i2`. I'll keep the `rootView` local because the cases use it. Reading the constant probably has no side effect beyond class initialization, which `RootView` will already have gone through since an instance exists. Behavior stays the same: case 0 still reports the same event, and nonzero types still reach the same branch. Other files change separately, and callers pass the type positionally, so they need no edits. A test would construct the task with 0 and with a nonzero value and assert the same reporting as before.